The video detail callback still parses pages through the old `app.sync.Adapter`, which the other network callbacks are moving away from. Video detail pages should be parsed the same way as the rest, so the old adapter can go and video info keeps loading.

Right now the callback runs the response body through `Adapter.parse` and walks `parse.scripts`. It skips anything that is not a jsoup `Element`, reads `data()` from each script, and looks for the `window.pageInfo = window.videoInfo =` assignment. The user space, user video, search and recommend callbacks are switching to `JXDocument.create`. This file has to follow, or it stays the last thing tying the project to the adapter.

The other callbacks use `selN` plus `asElement()`. Here I'd rather use `sel("//script")`: it probably returns a list of plain objects, and the loop already has an `is Element` guard that can stay as is. An XPath query over all script tags should cover the same elements the adapter's `scripts` gave. That still needs checking for pages with several scripts, or scripts that come before the marker. A test should feed a page whose inline script holds the marker and check that the `VideoContent` is built. It should also check that pages with no matching script behave as they did before.